The callback that handles the show-images response in the history list keeps the row position and the TMDB id in fields whose names begin with a dollar sign. The third field, `adapter`, uses a plain name. The mismatch makes the class harder to read and search, and it looks unlike the rest of the code. Please give these fields ordinary names consistent with `adapter`. The behaviour must stay exactly the same: the same validity checks, image path updates, partial refresh notifications and retry requests for the same position and id.

The class holds three final fields set in its constructor: `$position`, `$tmdbId` and `adapter`. `onResponse` uses the position to check `isValidIndex` against the adapter's current list, to fetch the item, and to call `notifyItemChanged` with `ExtendedInfoLevel.Image`. On the fall-through path it passes both position and id to `HistoryAdapter.retryShowImage`. The dollar prefix has no meaning in Java. I can't tell why it is there, and it only makes the fields inconsistent with `adapter` and awkward to grep for. The need is purely about readability, so I want `position` and `tmdbId` to match the constructor parameters.

A plain rename is the least invasive fix. I could restructure the class, for example by collapsing the two nearly identical backdrop and poster branches that each refetch the list and item. That would mix a behavioural risk into what should be a cosmetic change, so I'll leave the control flow alone. After the rename, the constructor assignments read `this.position = position` and `this.tmdbId = tmdbId`. The `this.` qualifier is required there because the parameters now shadow the fields. I have to keep it, or the fields would never be assigned.

The fields are package-private, so something else in the package could in principle read `$position` or `$tmdbId` directly. I probably expect nothing does, but I still need to search the package before renaming, because any such reference would stop compiling. Inside this class, every use has to change together: the two `isValidIndex` checks, the two `list.get` calls, the two `notifyItemChanged` calls and the `retryShowImage` call. If I miss one, compilation fails rather than behaviour drifting silently, which makes this change fairly forgiving.

Since behaviour must not change, a test should pin the existing paths:
- A successful response for a valid position writes the item's image path and notifies that same position with the `Image` payload.
- A successful response for a position no longer valid in the current list returns without writing anything.
- A 429 response returns without retrying.
- Any other failure for a valid position calls `retryShowImage` with exactly the constructor's position and id.
- A successful response with neither backdrops nor posters also reaches `retryShowImage` with exactly the constructor's position and id.